Several names in the comment dialog no longer say what they hold, which makes the code easy to misread. The visibility helper's parameter is called `days` but holds something else. The value read back in `onResume` is called `score` but is really the stored comment type. The Facebook page name is misspelled as a package name. The elapsed-time checks and the layout-params locals use names like `temp` and `params2`. The two login dialogs have the same `temp` problem. Please give these values accurate names and drop redundant casts, without changing any behaviour.

Today the comment dialog works, but several local and parameter names in it say the wrong thing. `setVisibility(View, String days)` hides the view when the string is empty and shows it otherwise. The value is probably a link for one of the stores rather than a day count, so `days` misleads anyone reading the call sites. In `onResume`, the string read from `commentType` is held in a variable called `score`. The comment above it already says it is the store key set by the Google click. That key is then compared against `GOOGLE_KEY` and `FACEBOOK_KEY` and saved back under the matching key. `getOpenFacebookIntent` and `getFacebookPageURL` take a `pacgageName` that is really a Facebook page name, appended to "fb://page/" or the https form. It is not an Android package; `com.facebook.katana` is the only real package there.

My approach is renaming only. `days` becomes `url`, `score` becomes `commentType`, and `pacgageName` becomes `pageName`. The minute offset from `DateUtils.getOffectMinutes` becomes `elapsedMinutes`, since its check is `< 1`. In the two login dialogs, the second offset from `DateUtils.getOffectSecond` becomes `elapsedSeconds`, with its `<= 3` guard untouched. I am also dropping the `(View)` casts on `facebook_liner` and `google_liner`, because `findViewById` already returns a `View`. The `ImageButton` casts stay, since those are needed.

The line-width block needs care. Both locals are taken from `ljViewLineBottom.getLayoutParams()`, and the top line is given that same object, as the existing comment notes. I am renaming `params2` to `lineParams` and `params3` to `bottomLineParams`. Still, I will keep both reads from the bottom line exactly as they are, so the two lines keep sharing one instance. Reworking that block belongs in its own change, where a behaviour difference can be looked at on purpose. It should not be folded into a rename.

I considered a wider cleanup, such as renaming the `DateUtils` methods or fixing the "score:" text in the `onResume` log. I am leaving those alone. Renaming shared utility methods touches every caller in the project. The log string is output, and someone may be grepping for it. `setVisibility` and the Facebook helpers are public, but a parameter rename does not affect Java callers, so those are cheap to fix.

A few things need checking while renaming. `commentType` is captured by an anonymous callback, so it must stay `final`. It also must not collide with a field of the same name; I need to look at the class fields for `commentType`, `lineParams`, `elapsedMinutes` and `pageName`. Every use inside the callback has to move from `score` to the new name, including the `saveUserString` arguments, or the code will not compile. The "commentType" preference key string itself does not change.

There is no new behaviour to test, so a test should pin down that nothing moved. `getFacebookPageURL` should still return the `fb://page/` form when the Facebook app is installed and the https form when it is not. `setVisibility` should still hide the view for an empty string and show it otherwise. The minute check should still reject an offset below 1. The login dialogs should still ignore taps with an offset of 3 seconds or less. After a successful report, the stored type should still be saved under the matching Google or Facebook key.